On the create-order screen, tapping the pickup address or the comment field does nothing. A rider cannot change where they are picked up from, and cannot leave a note for the driver. The order goes out with the original pickup and no comment. Tapping the pickup should open the address picker, with favourites listed. The chosen address should become the pickup, and its project's tariffs should follow it. Tapping the comment should open a sheet, and the saved text, trimmed, should show on the screen and reach the backend with the order.

Today the order model handles events for the price, the replaced stops, the entrance and the delivery forms, but nothing for the pickup itself. ProjectStateMapper already turns an address pick into order events. A status of -2 gives a route change, -1 gives RouteAdded and 0 gives RouteRemoved. For a route change it looks the project up by the address's id, and it puts a CommentChanged before RouteChanged only when the current comment is null or empty. The mapper refers to OrderEvent.RouteChanged, RouteAdded and RouteRemoved and to OrderViewModel.accessState, none of which exist on the model yet. It also has no caller, so the pick has nowhere to go. The bind method never subscribes to the view's pickup or comment clicks, and nothing listens for a comment coming back from a sheet.

I add the three route events to OrderEvent and reduce them. RouteChanged replaces from and project, and recomputes tariffs with tariffsOf for the new project and the current order type, so the tariff list never belongs to the old city. RouteAdded appends to to. RouteRemoved uses list minus, which drops the first equal element, so removing a stop depends on RouteInfo equality. That probably needs a look if two stops can compare equal. I could reduce the pick inline instead of going through the mapper, but the mapper already owns the status rules and the keep-the-existing-comment rule. onAddressPicked therefore feeds its output into reduce. The Rx.subscribe call and its casts are an unclear shape, but they match how the mapper's source is consumed. An unknown project id leaves the mapper's source empty, so a bad pick changes nothing. I add accessState as a second name for the state, next to stateOf, because that is the name the mapper calls.

openFromInput opens AddressInputFragment with the model's request code and the project id. It centres on the pickup's geo point, or on the project's location when the pickup has none. The flags ask for the pickup slot with favourites listed. The result returns through the screen's scope. The presenter therefore has to implement AddressInputDependencies and hand its getRequestSubject pick to onAddressPicked.

For the comment, the new CommentScreen posts an ImageItem on the opener's screen results. The text is null when it is left empty after trimming. In init, the model subscribes to screenResults for ImageItem on the main thread and reduces CommentChanged. The subscription goes into work, so it lives and dies with the model and not with a bound view, and a comment saved while the view rebinds is not lost. I should confirm that the screenResults the model holds is the same one the presenter exposes through SelectionDependency. Otherwise the post never arrives.

The view interface needs getFromClicks and getCommentClicks, and bind wires them to openFromInput and to CommentScreen.newInstance(state.comment). Passing the current comment lets the sheet open prefilled. Those view methods and their layouts may still need adding.

The sheets test should pin the comment end to end. Tapping commentEmptyText opens the sheet, and typing " By the arch " and saving leaves "By the arch" in the model's state and in commentValueText. The created order's comment must equal it too. That covers the trimming, the result path, the rendering and the request. A pickup test would be worth adding as well, to check that the project and tariffs follow the picked address and that an existing comment survives the pick.